The list screen that shows favourite sites on top and other sites below no longer builds. Its references point at names the project does not provide: a component builder, a provider method, and short one-letter calls on the toolbar, action bar, layout manager, list and item animator. The sibling activities are being moved onto the same fragment component and provider method, so this screen has to match them. It should compile and behave as before: up navigation in the toolbar, a horizontal favourites row, animated lists, correct empty and status states, and a scroll to the front when a favourite is added.

Right now GuncelListActivity builds its component through UserInfoComponentBuilder with applicationComponent, activityModule and build. It answers the ComponentProvider contract through a method called getComponent2. Its toolbar setup calls a(toolbar), h().b(true) and h().d(true). It sets the horizontal layout manager with b(0) and scrolls the upper list with upperList.b(0). Both lists use an item animator named d.a.a.a.m wrapped around an OvershootInterpolator(1.0f). These names are unclear, and they don't line up with what the other activities now use. CollectionActivity, PushActivity and NewSubscribeSourcesActivity all build DaggerFragmentComponent from di.component and implement provideComponent. So this class falls out of step with the shared interface and the generated component.

For the component I'm switching to DaggerFragmentComponent.builder() and keeping the same chain: applicationComponent(getComponent()), then activityModule(createModule()), then build(). The other activities use exactly that shape, and it keeps the inject(this) call unchanged. The provider method becomes provideComponent, still returning getFragmentComponent(). It has to carry @Override against ComponentProvider, so the name must match the interface. Keeping a second name alongside it would just leave dead code.

For the toolbar I'm using the named AppCompat calls: setSupportActionBar(toolbar), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The other activities read h().b as setDisplayHomeAsUpEnabled and h().d as setHomeButtonEnabled, so I'm mapping them the same way here. The title still comes from toolbar.setTitle before the bar is installed. The navigation click listener stays as it is. The layout manager call becomes setOrientation(0), which keeps the upper list horizontal. The scroll in addFavorite becomes smoothScrollToPosition(0), still guarded by favorites.size() > 3.

The animator is the least clear part. I'm using jp.wasabeef.recyclerview.animators.FadeInAnimator with the same interpolator on both lists, written fully qualified so no import is needed. I want both lists to keep the same animator as each other. I should still check that this library is a declared dependency and that FadeInAnimator takes an Interpolator in the version the project uses.

showListState, showEmptyState and addFavorite are private today. The click and retry listeners are constructed with `this`, such as GuncelItemClickListener, GuncelItemSwipeListener and GuncelRetryClickListener. They probably need to call these methods from outside the class body, so I'm making the three methods package-private rather than adding forwarding methods. That widens access only within the package. I still need to check whether the listener classes live in the same package. Otherwise they will still not compile.

The main test is that the class compiles against the shared ComponentProvider and DaggerFragmentComponent. Beyond that, a test should check the following:
- the home-as-up affordance appears and fires the navigation listener
- showEmptyState(true) hides the empty container and shows the lower list, and showEmptyState(false) does the reverse, so exactly one is visible
- showListState(false) shows the status text and leaves upperList's visibility as it was
- addFavorite inserts at index 0 of favorites and the upper adapter
- addFavorite scrolls the upper list only once favorites passes three items
- an out-of-range location in addFavorite is caught and printed rather than crashing